The schedule screen no longer builds against the rest of the app. The resource helper it uses now lives under the app's own prefs package, and the new-order view model exposes its observable streams under different field names than the ones the fragment subscribes to. The fragment still has to react to everything it did before: on-demand and pickup/delivery price results and failures, promo code outcomes, invalid-promo cases, low balance, scheduling minimums, and order creation success or failure. Without that, booking a scheduled or on-demand order from this screen breaks.

Today the fragment imports ResourceUtils from a bare prefs package. In onViewCreated, or wherever this wiring sits, it registers about sixteen handlers on newOrderViewModel through LiveDataObserver.observe, each tied to getViewLifecycleOwner(). Each handler is a small class built with this, such as OndemandOrderPriceErrorHandler, ClientLowBalanceHandler or PickupDeliveryOrderErrorHandler. At the end it stores the model in this.viewModel. Compilation fails in two places. The import points at a package that no longer provides ResourceUtils; the other new dialogs in this area, such as the cancel-reason and service-photo dialogs, import it from app.prefs. Several fields the fragment reads, including ondemandPriceError, pickupDeliveryPriceError, invalidPromoCalculatePrice, invalidPromoCreateOrder, clientLowBalance, scheduleMinimumBalance, ondemandOrderSuccess and pickupDeliveryOrderSuccess, are no longer the names the view model uses.

The fix is a rewiring, not a behaviour change. I point the import at app.prefs.ResourceUtils and change each observe call to the field the view model now exposes, keeping every handler object as it is. The new names often don't describe the payload the way the old ones did. OndemandOrderPriceErrorHandler now sits on ondemandOrderParams. InvalidPromoCodeCalculatePriceHandler sits on ondemandOrderId. ClientLowBalanceHandler sits on ondemandOrderError. ScheduleMinimumBalanceHandler sits on orderError. OndemandOrderSuccessHandler and OndemandOrderErrorHandler sit on ondemandPromoResult and ondemandPromoDetails, and the pickup/delivery counterparts follow the same pattern. Why the fields ended up named this way is unclear. I choose each pairing by checking the view model's field types and what it posts where, not by matching words.

I could rename the handlers or add aliases on the view model that bring back the old names. That would spread the change into code I don't need to touch and would hide where each stream really comes from. Leaving the handler classes and their constructors alone keeps the UI reactions exactly as they are. Only the subscription source moves.

The main risk is silent miswiring. If observe is generic over the LiveData value and the handler's input type, the compiler catches a wrong type. Two streams carrying the same type, though, such as two string or error-detail streams, could be swapped with no error. I want every field used exactly once across the registrations, so no stream feeds two handlers and none is left unobserved. Among the new names, ondemandOrderError moves from the order-error handler to the low-balance handler. That is easy to get wrong, so I confirm it against what the view model posts to that field. The lifecycle owner stays the view lifecycle, so re-creating the view still re-registers cleanly and won't double-deliver to a destroyed view.

Other code probably needs the same kind of update: any other screen observing these view-model fields by their old names, and any place still importing the old prefs package. A project-wide search for the removed field names and for the old import settles that before I consider this done.

A test should drive the view model, or a fake with the same fields, and post one value to each stream in turn. It should then assert that exactly the intended handler reacts. Low balance should trigger the low-balance handler, and it should not trigger the on-demand order error path. The minimum-balance case should reach ScheduleMinimumBalanceHandler. Success streams for both order kinds should reach their success handlers. A second check should recreate the view and confirm each handler fires once per emission.